The tweets screen keeps three lists (self, following, all) in sync, but the boolean flags passed between them are named inconsistently. The listener callbacks call the first flag "commenting" and the second "delete", while the edit path calls the first "delete" and the second "commenting", even though both reach the same list update in the same positions. Anyone touching this sync code can't tell what each flag means and could easily swap them. I want the flags named consistently as delete and update throughout this fragment, with the doc comment to match, and no change in behaviour.

The fragment holds three child listing fragments, mSelfTweetsFragment, mFollowingTweetsFragment and mAllTweetsFragment. Each gets an ItemUpdateListener whose onTweetUpdate forwards to a helper (updateFollowingAndAllList, updateSelfAndAllList, updateFollowingAndSelfList). Each helper then calls updateItems on the other lists. Separately, tweetEdited goes through updateTweetList, which calls updateItems on all three. In every path the two booleans reach updateItems in the same positions they arrived in. So the values always line up. Only the names disagree.

The disagreement is real, though. In the listener paths the first flag is called isCommenting and the second isDelete or isDeleted. In tweetEdited and updateTweetList the first is isDelete and the second isCommenting. Both call updateItems with the first flag first, so one of the two sets of names must be wrong. The edit path puts delete first, and the listener's other flag is really an edit or update signal rather than anything about commenting. So the consistent reading is delete first, update second. The doc comment on tweetUpdated says a plain update is passed on as "neither a delete nor a comment", which repeats the wrong label. It should say "nor an edit".

I'm renaming the parameters rather than reordering arguments. Reordering would look like a fix but would silently swap delete and update for one of the paths, and nothing here is actually misrouted. Java doesn't require an override's parameter names to match the interface declaration. So I can rename inside the anonymous listeners without touching BMTweetListingFragment. Still, I should look at how ItemUpdateListener and updateItems name their parameters there, and at where onTweetUpdate is invoked. I want to confirm the listing fragment really passes delete first and update second. If its own names say otherwise, that file needs the same treatment. I'll also check the body of tweetUpdated, which probably passes false for both flags, so the new comment holds.

The new names are isDelete and isUpdate everywhere. That covers the three onTweetUpdate overrides, the three helpers, tweetEdited and updateTweetList. The helpers previously used isDeleted while the listeners used isDelete, so I'm settling on isDelete for uniformity. isNewContent keeps its name and its handling. Only the self list's listener passes it to updateFollowingAndAllList, which calls newContentAdded on the all and following lists. The following list's listener still ignores it, per its comment, and the all list's listener drops it as well.

The edge case to watch is accidentally swapping an argument while renaming. Every updateItems call must still pass the model first, the delete flag second and the update flag third. Each override must forward its first boolean as delete and its second as update. I'll also make sure the doc comment above updateFollowingAndAllList still reads correctly: new content triggers newContentAdded, and everything else goes through updateItems.

Since nothing should behave differently, a test should pin the current behaviour down. A delete reported by the following list should remove the tweet from the self and all lists. An edit through tweetEdited should reach all three lists with the delete flag false and the update flag true. An isNewContent report from the self list should call newContentAdded on the other two lists and not updateItems. The same report from the following list should not trigger newContentAdded anywhere.